Across the app, view lookups still cast the result of findViewById to a specific view type, such as the SwipeRefreshLayout, ListView and TextView fields in the proxy app list screen. The casts are noise and hide type mismatches. The lookups should read cleanly and still compile.

In the proxy app list activity's setup, each lookup casts by hand: refreshLayout to SwipeRefreshLayout, listView to ListView, headerTitle to TextView, selectAllLayout to LinearLayout and selectAllSwitch to ImageView. This is probably a leftover from when findViewById returned a plain View. If the generic form is available (probably, given the compile SDK), the target type is inferred from the field, so the casts do nothing. I drop them and leave every assignment, listener and colour setup exactly as it is. The other spots in other classes get the same treatment: the connect and disconnect detail activities, including the MediaView lookup on adView in the disconnect one, the adapters' ViewHolder setup, and the server fragment.

The risk comes where inference has nothing to go on. An example is a call whose result is passed straight into a method that takes a generic parameter. There I would keep an explicit type. Each site here assigns to a typed field or local, so inference works.

Behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, only without a visible cast. Proof enough is a clean build, plus launching each screen once to confirm the views bind.